When MainActivity is recreated in the same process and the game loads again, the progress bar frames from the earlier load remain alongside the new ones. The static list of frames keeps growing with every load, so it no longer holds just the ten frames for the current bar. A reload should leave exactly one fresh set of frames, and a test should confirm this.

GameResources keeps progressFrames as a static list. Its loader adds frames p1 to p10, scaled to the progress bar's height, without clearing the list first. The test base hides this problem. In newProcess it resets MainActivity.screenWidth and screenHeight, and it also calls GameResources.progressFrames.clear(), so every test starts with an empty list. A real recreate has no such reset, so a second load appends ten more frames. The loader should own the reset: it should clear progressFrames just before it adds the new frames, so frames from an earlier activity's load are dropped. Clearing at activity start would not be enough, because the list is filled on the loading path and the clear belongs right next to that fill.

Once the loader clears the list, the clear in newProcess is no longer needed. I'll remove it along with the GameResources import and reword the class comment so it only mentions the screen size statics. The recreate test in StartTest repeats launch's loop over backgroundTasks, so I'll move that loop into a protected runLoading helper that both can call. That test should then assert that progressFrames.size() is exactly 10 after the recreate. Without the fix the list would hold more than ten frames, so this check pins down the bug. A bar that fails to load still adds no frames, which matches the existing comment in the loader.